When the date part of an installation version string can't be parsed, `InstallationVersion.create` ends in a failed assertion in the constructor. It should quietly return null, the same as it does for a string with the wrong number of parts. Callers can then handle both malformed cases the same way.

Right now `create` splits the input on "_". With exactly two parts, it builds a `Version` from the first, parses the second with `Iso8601DateFormat.parseDate`, and hands both to the constructor. An existing comment says an unparsable date comes back as null and the constructor's assertion rejects it. So a bad date becomes an assertion failure, or, with assertions off, probably an object holding a null date. That doesn't match the documented contract that a wrong part count simply yields null.

I'll check for a null date in the factory and return null there. I'll leave the constructor's assertion alone, since it still guards direct construction. I'll update the Javadoc to cover the unparsable-date case and drop the comment that is now stale. Callers of `create` that assume non-null whenever there are two parts still need a look. Tests should show that a valid version with a garbage date returns null, that a valid string still builds correctly, and that a wrong part count still returns null.